Two test classes, the all-lists test and the day-detail test, each carry their own copy of the same check on reminder rows. The check confirms that a recycled row, when rebound to a different reminder, shows only that reminder's state and does not write alarm changes into the others. The two copies already differ slightly in how they read back the stored reminders. Keeping them in step by hand is error-prone. I want one shared check that both adapters go through, so they are held to identical expectations and a fix to the check reaches both.

Today each test follows the same steps. It stores three reminders: a past one, one with the alarm on and one with it off. It builds its own adapter over them and creates a single view holder inside a plain FrameLayout. It binds that holder to positions 0 and then 1. After the second bind it asserts that the switch_reminder button is checked and clickable and that the row background is colorWhite. It then binds position 2, lets pending tasks finish, and checks that the stored alarm flags read false, true, false. The only real differences are the adapter class, RecyclerAllRemindersListChildAdapter against RecyclerRemindersAdapter, and the final read. The all-lists test opens the "Reminders" Room database directly, while the day-detail test goes through its own storedReminders helper.

I'll move the whole sequence into TestSupport, which already holds storeReminder, finishTasks, inBackground and background. The reminders have to be stored before the adapter exists, so the helper can't accept a ready-made adapter. It takes a function from the reminder list to an adapter instead. The two adapters have different nested RecyclerViewHolder types, so I make the helper generic over a view-holder type bounded by RecyclerView.ViewHolder. That lets onCreateViewHolder and onBindViewHolder type-check without raw types or casts. Each test then shrinks to one call that passes its constructor, with context and a null third argument as before.

For the readback I open the "Reminders" database the way the all-lists test does. I still need to confirm that the day-detail test's storedReminders reads that same database. If it does, dropping it from this check changes nothing. The helper takes its context from RuntimeEnvironment.getApplication() rather than each test's context field. That should be the same application under Robolectric, but it is worth a glance.

Afterwards both tests probably no longer need Collectors, so that import goes. FrameLayout, CompoundButton and the assert imports may still be used by the todo half that stays in each test, so I'll check before removing anything else. TestSupport gains the assert, CompoundButton, FrameLayout, Arrays, List, Function and Collectors imports. The helper is the test, so what must be pinned down stays exactly as before: the switch state and background after rebinding from a past reminder to one with its alarm on, and the stored flags after rebinding to one with it off.